In ApplyChangesTask, the decoded string constant is named as though it were a log tag, but it is actually the message logged when the action filter refuses the pending actions. The action list is also an untyped raw List. Both make the code misleading to read. Rename the constant to say what it holds, and type the list properly.

Right now run() fetches the actions from configManager.actionSource as a raw List and asks configManager.actionFilter whether they can be applied. If they cannot, it calls DebugLog.log with ConfigManager.TAG as the tag and the static field LOG_TAG as the text. So LOG_TAG is really the message explaining that the actions cannot be applied, not a tag. A reader could easily mistake it for one and reuse it in the wrong place. I'll rename it to CANNOT_APPLY_MESSAGE in the declaration, the static initializer and the log call. The decoding stays as it is and I'm not touching the encoded text. Behaviour doesn't change.

I'll also declare the local as List<Runnable> so the element type is explicit. I still need to confirm that getActions returns something compatible with that. Then I need to check that canApply accepts the typed list without a new unchecked warning. The else branch calls getActions a second time rather than reusing the local. I'm leaving that as it is here. Since nothing behavioural changes, compiling cleanly is the main check.